UiUpdateTask is a single Runnable that picks one UI update by taskType. Two of its branches have no real use here. Type 0 resizes a camera-video buffered audio stream, and type 2 calls into a recycler adapter, but no caller builds the task with either type. Because those branches exist, the class pulls in AudioBufferStream, RecyclerView, BaseRecyclerAdapter, CommonHelpers and LogHelper, which ties it to camera and list code it never uses. The dispatcher should carry only the updates that are actually started, and its documentation should say which types are left out and why.

Right now run() switches on taskType and casts target to whatever each case expects. Case 0 treats target as an AudioBufferStream. When the requested value differs from bufferSize, it rounds the value down to a whole number of bytesPerFrame, stores the result and logs through LogHelper with a prefix built by CommonHelpers. The comparison uses the requested size rather than the rounded one. Case 2 casts target to BaseRecyclerAdapter and calls i(position). The class comment says any taskType outside 0 to 9 falls to the default case. I believe nothing constructs this task with type 0 or 2, but I still need to search the callers to confirm that before I drop them.

I am removing both cases outright instead of keeping them as stubs or routing them to default. A stub would still need the imports, and the main goal is to cut the dependency on camera-video and adapter types. With the cases gone, the RecyclerView, BaseRecyclerAdapter, CommonHelpers and LogHelper imports become unused, so they go too. I also need to check whether AudioBufferStream loses its last user. The companion cleanup in DrawTaskResultRunnable follows the same idea: its encoder-error kind 0 is going away for the same camera-video reason. A taskType of 0 or 2 will now fall to the default case. The class comment should say that these types were dropped on purpose so a later reader does not take it for an accident.

Cases 1 and 3 onward stay as they are. For example, case 1 still re-enables actionButton for every error code. A test should dispatch one of the remaining types, such as case 1 with a TrailerCompositeCallback, and show that it behaves the same as before. The project should also compile with the dropped imports gone.